Several names in the renderer do not say what they do. The method `reset()` sets only the default focal lengths. The rasterizer's `scene` field holds a single mesh. Flags and tables carry vague names like `idleRender`, `rendererReady` and `baseTable`. Readers of Scene and the tests are misled. Rename these so each name states its purpose, with no change in behaviour.

When the scene has no camera, `Scene` calls `renderer.reset()` so that `focalX` and `focalY` fall back to values based on the buffer size and aspect ratio. The method resets nothing else, so the name overstates what it does. In the three places where a mesh is sent through the rasterizer, `Scene` sets `rasterizer.scene = m` before calling `render` with -2, -1 or a sort index. The field is typed and used as one `Mesh`, not a scene, so the name is wrong. I will use `resetFocal` and `mesh`. Both still need to match whatever `Renderer` and the rasterizer class declare, since the project will not compile otherwise.

The same pass renames several things in `Renderer`: `idleRender` and `rendererReady` become anti-aliasing names, `initRenderer` becomes `initAntiAliasing`, the lookup tables get product and sum names, and `pendingActions` becomes `pendingLoads`. Those renames touch other callers too, including the drawing-rules test that calls `reset()` and assigns `flat.scene`. The test should keep behaving exactly as before: same focal defaults, same clipped-triangle output. That shows this is a pure rename.